AlignmentListActivity, like the other list screens, is written against a list-adapter type with an unclear, meaningless name, u0.a_2. That makes the screen hard to read and hard to keep in step with the shared list base classes. Its item-building code should declare the real FastAdapter item adapter type instead, with no change to what the screen shows or how it behaves.

Right now AlignmentListActivity overrides createItems() and its private buildItemAdapter helper with the return type a_2 from u0, and it imports that name. The abstract createItems() in BaseListActivity is moving to ItemAdapter<GenericItem>?, and createAdapter there now returns ItemAdapter<GenericItem>. So this override has to change to the same type, or it stops compiling. BaseFilterListActivity then hands the result to FastAdapter.with and attachAdapter, so the types have to line up end to end.

I'm writing ItemAdapter<GenericItem> out in full, with imports for GenericItem and ItemAdapter. A new ItemSource typealias exists, but the base classes I'm matching spell the type out, so I'll keep that consistent here. Only the signatures change. The null return when AlignmentConfig.cachedEphemeris is missing stays, and reloadList still keeps the current adapter and updates only the title. A build plus a quick check that results still list and a missing ephemeris still yields null is enough. The other list activities probably need the same edit.